When a page opened in the common in-app web view asks for the user's location, nothing answers it. The app never asks for the location permission and never passes the page a grant, so location features on those pages fail silently. Such requests should behave as they do elsewhere in the app. If location access is already allowed, the page gets it right away. If not, the user is asked for the permission and the page receives the outcome. This should still work after the screen is recreated.

Today ActCommonWebView sets up back handling in onCreate and loads its url unless it is being restored from saved state. It reacts to page actions by reloading. It already imports GeoLocationPermissionsData and EventConsumer, but it never listens for a location request. Judging by the comment I want to leave, the web chrome client posts these requests on the EventBus, so on this screen a request just goes unanswered. Another geolocation path, whose MultiCaseFunction1 naming is unclear, handles this case as its kind 2. I want this screen to behave the same way.

I plan to subscribe to GeoLocationPermissionsData through EventBus.listen and wrap the subscription in addDisposable so it ends with the activity. It must go before the savedInstanceState early return, or a recreated screen would never hear requests. The handler stores the request in jobEvent and then checks ACCESS_FINE_LOCATION with ContextCompat. If the permission is held, it calls data.callback with the origin, true and false, so the grant is not retained. The callback is nullable, so I call it with a safe call. If the permission is missing, it launches permissionLauncher, and the result is probably answered through EventConsumer using jobEvent. I still need to check that the launcher's result path really reads jobEvent and also covers the denied case. launch can throw if the launcher is not usable, so I catch that and report it through Logger2 rather than crash.

A test should cover both branches. With the permission held, the callback gets the origin, true and false. Without it, the launcher is launched and jobEvent holds the request. A third case should confirm that requests still arrive after recreation.